The wholesale goods sort screen no longer builds. The wholesale goods model now uses capitalised field names such as ItemName, ItemId, ItemPicUrl and ItemSubno. The screen still reads the old lower-case names. The top-level class adapter also no longer takes its selected position through simple property assignment. The sort screen should compile again and behave exactly as before: show which item is waiting to be inserted, leave that item out of the search and goods lists, load item images and show name and barcode in rows, and highlight the tapped top-level class.

The sort screen reads several fields of WholesaleGoods by name. It shows currentItem's itemName in the "待插入的商品" label. It drops the item being inserted from both searchResult and goodsResult by comparing itemId. In the goods row it uses itemPicUrl as the image fallback and itemSubno as the barcode. The model and the screens that share it now use capitalised names. The goods adapter reads Status, UnitFlag and isSaleStatus as properties, and the arrange detail screen reads ApproveFlag, TransferFlag and BranchId. So these reads no longer resolve. The class adapter's selected position also has to be set through setSelectPos(position) rather than by assigning selectPos. Why the property form stopped working there is unclear, but the call form is what now compiles.

I only want to rename the accessors, not add aliases or rework the model. The other screens already follow the capitalised names, and a second set of lower-case getters would leave two names for each field. mainImg keeps its lower-case name, so the blank, "http" and relative-path checks on the main image stay as they are. Only the blank fallback now reads ItemPicUrl. The filters keep the same null handling: if currentItem is null, the comparison is against null and nothing is filtered out. Both observers still reset selectPos to -1 on the goods adapters, so only the top-level class adapter moves to the setter.

A test should check four things. The insert label shows the passed item's name. Neither list contains the item being inserted. A row with a blank mainImg loads ItemPicUrl and shows ItemName and ItemSubno. Tapping a class selects that position and loads its sub-classes. I should still search the project for any remaining lower-case uses of these fields.